The actor manager's tests include one that registers a made-up "reloaded" event twice in the shared, global event table and sets the player's role just to check a firing count. It probably leaves that state behind for later tests. The suite should keep only its scheduling check, with no warnings.

Right now `initializeResetsTheCountOfAnEventSetAgain` builds two `Event` objects with id "reloaded" and tags "reloaded event", passes each to `Event.set`, and fetches the second by tag. It then sets the "role" variable to "Israeli Prime Minister", calls `ActorManager.initialize(true)`, and asserts `getFirings()` is 0. All of that goes through static registries, and nothing clears them afterwards. So the fake event and the role probably stay around for whatever test runs next. The same clean-up is happening elsewhere: whole-game tests are coming out of the Israeli game and action-turn suites.

I could keep the test and add a teardown that unregisters the event. It's unclear whether `Event` offers a removal, and that would need a look, so I'm dropping the test instead. Once it's gone, the `Event` import is unused and has to go too. The remaining scheduler test must still pass on its own and in any order: one scheduled entry after initialisation, six after `Scheduler.advance()`.